The cash-out path in PayoutSaveAction builds a dedicated continuation object and passes it as the raw block to viewModelScope.launch. This is hard to read and tightly coupled to that class's constructor. The request is to start the cash-out as an ordinary coroutine that calls the view model's suspend cash-out routine. The outcome still has to reach the busy, result and message states through the existing ResultMessageHandler.

Today the payout branch creates a ResultMessageHandler over busyState, resultState and messageState. It then launches CashOutContinuation(gameController, handler, requestId, selectedMethod, account) as the launch block. The handler-shaped class hides what actually runs. Related call sites, such as the duel-queue cancel and the name save, are moving to plain suspend functions in app.viewmodel, so this should follow the same pattern. I'll import cashOut as an extension on MainViewModel and call it from a normal launch lambda. Running it on gameController's viewModelScope keeps the work tied to the view model and not to the composition, as the comment already explains.

The callback passes a Boolean and a text through to the handler. I probably need the handler invoked with (ok, text) so the busy/result/message reporting stays the same. I'll also copy selectedMethod into a local typed as PaymentMethod before the lambda. That gives the capture a stable, non-null-typed value instead of rereading state later.

The header comment names CashOutContinuation, so it needs updating. Whether CashOutContinuation has other users still needs a look before deleting it. A test should check that a successful or failed cash-out still drives the three states through the handler.